Two profile screens build their row click handlers from two separate callback classes, EditClickLambda and EditableStateAction. Both are made from the same inputs: the editable flag, a piece of state, and an integer id. The rows behave the same, but having two classes makes it unclear which one a new row should use, and it lets the two drift apart. We want one shared callback used by the detail rows (ids 5–8) and the card rows (ids 3 and 4). Clicking any row should still do what it does today.

In ProfileDetailLambda, the gender, region, signature and "more" rows each read a cached slot with composer2.O(). When composer2.h(editable) reports a change, or when the slot still holds the empty marker T.m_2.a, the row builds a new EditClickLambda(editable, editState, id) and stores it with composer2.j0. The ids 5, 6, 7 and 8 tell the rows apart. ProfileCardLambda follows the same caching pattern for the nickname and QR rows, but it uses EditableStateAction with ids 3 and 4. The two classes take the same three arguments, and the id scheme already looks like a single numbering spread across two types. I plan to route every call site through one class, ResetStateCallback. I will keep each id, the caching conditions and the casts to g6.a_2 and Function0 as they are. That means the shared class has to satisfy both of those function interfaces.

The shared class has to dispatch on ids 3 through 8 and do, for each id, exactly what the old class did for it. I still need to read the bodies of EditClickLambda and EditableStateAction to confirm each branch before I fold them together. Any other users of those two classes, in files I have not touched yet, probably need the same switch before the old classes can go. A test should cover each row: click it while editable and while not editable, and check that editState or qrState ends up the same as it does today. It should also check that the cached handler is rebuilt when editable changes.